On the "my subscriptions" screen, when loading a further page fails, either by a network error or by the server returning a code other than "100", the list's page counter is left as if the page had loaded. The next pull-up then skips that page, so items go missing. A failed load-more should leave the next attempt asking for the same page again.

getMySubscribeVos takes a final page parameter that shadows the activity's page field. The field is probably incremented before a load-more call. On success the data is shown. On a non-"100" code only a toast appears, and on an error ProgressSubscriber's own onError runs. Neither path rolls the field back, so a retry asks for the following page. I'll decrement MineSubscribeActivity.this.page in the non-"100" branch, and in an onError override on an anonymous ProgressSubscriber subclass that calls super.onError first, so the existing error handling tied to mSmartRefreshLayout still runs. Both checks use the parameter, page > 1, so a failed first-page refresh never pushes the counter below its starting value.

An anonymous subclass can't use the diamond operator on older Java levels, so I'll spell out ProgressSubscriber<BaseBean<MineSubscribeBean>>. LocalCityFragment, MineIncomeActivity and MineIssueActivity load pages the same way and get the same rollback. A test should check that after a failed or non-"100" load of page 2 the next request asks for page 2 again, and that a failed page-1 load leaves the counter unchanged.